The actions dialog's handling of touch-interception requests is typed against a type of its own. The home screen's pages send all their requests to HomeActivity through one shared set of actions, covering status bar, touch interception, scrolling and settings. The dialog should consume that same shared set, so request types stay consistent across the launcher.

Right now `ActionsDialog` collects `controller.touchInterceptor.requests` as `TouchInterception` values. It maps `BLOCK_TOUCH_INTERCEPTION` to `actionList.requestDisallowInterceptTouchEvent(true)`, maps `ALLOW_TOUCH_INTERCEPTION` to `false`, and ignores everything else. The plan is one `StatusBarAction` enum in `app.launcher` that already has both interception constants next to the status bar, scroll and settings requests. So I retype the lambda parameter and the `when` branches to `StatusBarAction` and leave the behaviour as it is. The `else` branch is still needed, and it now does real work: `HIDE_STATUS_BAR`, `SCROLL_TO_TOP` and the other non-interception actions can arrive and must do nothing here.

The flow type on `touchInterceptor.requests` also has to become `StatusBarAction`, and so does every producer that emits into it. Those producers still need a look elsewhere. After that, `TouchInterception` can probably be deleted if nothing else refers to it. A test should check that BLOCK leads to a disallow of true and ALLOW to false on the action list, and that some other action such as `SCROLL_TO_TOP` leaves the interception state untouched.